In the recipe cover editor, deleting any photo makes the first remaining photo the cover. That happens even when the deleted photo was not the cover. The photo the user chose as cover should keep that role unless the deleted photo was the cover itself.

After the server confirms a delete, the handler removes the entry at the captured `position` from `recipeInfo.photoallpic`. It then always sets `state = "1"` on the element now at index 0. That is right when the cover itself was deleted. Otherwise, the old cover still has "1" and the first photo also gets "1". When the cover sits later in the list, the first photo wrongly shows as cover too. My fix keeps the `Title_Image` that `remove(position)` returns and promotes index 0 only if that removed item's `getState()` equals "1". I could instead have scanned the remaining list for a "1" entry, but checking the removed element is simpler and says exactly what happened. The existing comment already guarantees that at least one photo remains, so `get(0)` stays valid.

A test should make the third photo the cover, then delete the second photo. It should then confirm that the first photo still reads "设为封面" and that the former third, now at index 1, still reads "封面图".